After a full sync the app reports how many items were synced, but nothing checks that this number really covers both directions and all syncers. If it counted only uploads, only downloads, or only one syncer, users would see a misleading total and nothing would flag it. I want a backend-backed check that a full sync with work both ways reports a synced item count equal to everything it sent and received.

The tests in SyncJobsTest already log in against the test backend and check that todos go up and come down, but none of them checks the count carried by the final SyncSuccess state. The production code under check here is the sync manager, which exposes getRealTimeStats with uploadCount and downloadCount, and getSyncState, which ends in a SyncSuccess holding syncedItemCount. Tying the two together is the natural check. A hard-coded expected number would be brittle, because other syncers may move items of their own. The test only needs the counts to agree.

To make the test meaningful, both directions have to do real work. So I upload a todo "d1" through the API as if from another device, insert a local todo "u1" through TodoDao, then run fullSync and require it to succeed. I assert that uploadCount and downloadCount are each above zero, printing the stats on failure, before comparing their sum with syncedItemCount. Without the positive-count guard, two zeros would still add up and pass. The cast to SyncSuccess also fails loudly if the sync ends in any other state. I probably need no production change, but if the sum turns out wrong, the aggregation in the sync manager needs a look.